The PIN card cannot be driven by the screen-lock sheet the way the fingerprint card is. The sheet starts the visible card on resume, stops it on pause and releases it when dismissed, but the PIN card still answers to older show/hide/detach calls and still takes the old translator instead of the app's language service. It should follow the same start, stop and release lifecycle and take its texts from the language service. Then the sheet can swap between PIN, confirmation and fingerprint steps uniformly.

Today `PinPresenterImpl` hands a `Translator` up to `BasePresenter3` along with the view, interactor and router. The card lifecycle calls are `mView.show()` on resume, `mForm.reset()` plus `mView.hide()` on pause (both only while the `BaseScreenLockCardWidget` is visible), and `detach()` for teardown. The new sheet presenter and the fingerprint card presenter both talk to cards through `start`, `stop` and `release`. They build their base presenter as view, router, interactor, with a `LanguageService` kept as their own field. So the PIN presenter is the odd one out, and the sheet cannot treat its cards alike.

I'll align it rather than adapt around it. The constructor takes a `LanguageService` and passes view, routerIn and interactor in the base's new order. The service is stored in a protected `translator` field so the existing call sites keep their name. Resume and pause keep their visibility guard and the form reset but call `start` and `stop`, and `detach` becomes `release`, still running `detachFromLifecycle()` then `onDestroy()`. The language service returns a `CharSequence` from `getTranslation`, so the local `part` widens to that. Appending it to `text` should be fine, but I'll confirm what type `text` is.

Other code still needs updating: whatever wires this presenter (probably a module or builder) has to pass the language service, and any callers of the old names must move over. A test should pin down that start fires on resume only when the card is visible, and that pause resets the form and stops the card. It should also check that release detaches and destroys, and that translated text still lands in the built string followed by a space.